Two bugs in the experience actions screen. The temperature colour list keeps growing every time it is filled, so calling fill twice leaves duplicate entries. The time-limit increase and decrease buttons also do the opposite of what their icons say. Both should behave as the user expects.

Right now `fillColor()` calls `addAll(setupTempColorListCF())` on `temperatureColorCFList` without clearing it first. Its own doc comment says each call appends five more entries, so two calls leave ten. Any repeated call, such as a re-entry into the screen, therefore duplicates the colour entries. I'll clear the list before adding, so each call leaves exactly what `setupTempColorListCF()` returns. I'll also rewrite the comment to state the new behaviour. I'm not guarding with an "only fill if empty" check, because clearing also picks up any change in what the setup function returns. I should still check whether any caller relied on the accumulated length.

In `timeManage`, the branch runs only when `swcTimeLimitToggleOnOff` is on. Inside it, `R.id.img_inc_temp` calls `decrementTime()` and `R.id.img_dec_temp` calls `incrementTime()`, which is plainly swapped. I'll swap them back. Tests should pin down that calling `fillColor` twice still leaves five entries. They should also check that the inc button raises the time, the dec button lowers it, and nothing changes while the toggle is off.